The Main screen still uses the old helper class for its banner ad and in-app links. That helper's calls are all single-letter overloads like `a(...)`, so you can't tell by reading which one sets up the banner, which opens a URL and which opens the article of the day. The same goes for the analytics and fragment-manager calls here.

Main should use the shared `LinkHelper`, like the rest of the app, with readable calls. The home banner, the help-and-support link, the article-of-the-day notification and the screen navigation must behave exactly as they do now.

Today Main keeps an `adHelper` field typed as `AdHelper`. It builds it from `d()` in `a(View, Bundle)`. When remote config's `displayHomeBanner` is true, it creates a `com.google.android.gms.ads.f`, adds it to `ad_view_container_home` and passes it to `adHelper.a(...)`. Menu item 4 calls `adHelper.a(url, openLinksInApp)`, hides the badge and sets `helpAndSupportSiteUnread` to false. The "add" notification type calls `adHelper.a(openLinksInApp)`. Three different jobs share one overloaded name, and only the argument types tell them apart. Analytics goes through `analytics.a(VIEW_ITEM, pantalla)`, and every fragment transaction starts from `d().d().a()`.

The underlying need is that link and ad handling now lives in `LinkHelper`. Its constructor takes a `d_2` activity, and `setupBannerAd` takes the same `com.google.android.gms.ads.f` that Main already creates. So the helper's types already fit what Main has in hand. Moving Main onto it means `setupBannerAd`, `openUrl` and `openArticleOfTheDay` replace the three `a` overloads. While I'm in the file, I'll also switch to `logEvent` for analytics and `getSupportFragmentManager()` for transactions, so the intent of each line is plain.

I considered keeping `AdHelper` as a thin wrapper that delegates to `LinkHelper`. That would leave two classes answering the same question. Menu's "add" path would still call through the old one. I'd rather point every caller at `LinkHelper` directly. I keep the field name `adHelper` and only change its type. That keeps the edit small, and the name still fits, since the field sets up the banner too.

Edge cases. `LinkHelper`'s constructor reads the default SharedPreferences from `getBaseContext()`, so `d()` must be attached and must actually be a `d_2`. It probably is, since Menu extends `d_2` and hosts Main, but that needs a look. The helper is still created before the `displayHomeBanner` check, so it exists even when the banner is off. The click handler and the notification paths therefore never see a null field. I should still confirm that the notification code runs after `a(View, Bundle)`. `setupBannerAd` falls back to a predefined size when no resources are available, and Main doesn't need to care about that. The hard-coded help-site URL and the `openLinksInApp` flag pass through unchanged.

Other code has to move too. Menu's "add" branch constructs the helper with `this`, and its transactions use `d()` directly. ChapterActivity uses the same analytics and fragment-manager calls. Any other references to `AdHelper` need to be found before it can go away. Main also needs the `app.support.LinkHelper` import.

Tests should pin down the following:
- With `displayHomeBanner` true, a banner is added to the home container and passed through setup. With it false, nothing is added.
- Item 4 opens the help URL with the current `openLinksInApp` value, hides the badge and writes `helpAndSupportSiteUnread` as false.
- An "add" notification opens the article of the day.
- A "vdd" notification replaces `frame_layout` with the verse-of-day fragment and pushes it onto the back stack.
- A `VIEW_ITEM` event is logged with category "screen" and name "Main".